The subject's verse-list screen opens database connections and never closes them. A local DatabaseHelper is opened in setup and left open. The AppSettings database stays open after the activity is destroyed. Repeated visits to this screen leak connections and can trigger warnings or failures. Both should be released properly.

In setup, the activity creates a local DatabaseHelper, calls open(), and then never uses it again. That connection simply leaks. It also opens quranDbHelper, an AppSettings instance held in a field. It does need that one while the screen is alive, probably for the verse-list queries and the button handlers. But nothing closes it when the activity goes away. I want to close the local DatabaseHelper right after it is opened. That keeps the open call, which probably has some initialization side effect such as creating or copying the database, so I would rather not drop it without checking.

For quranDbHelper, I am adding an onDestroy override that closes its database field. I check first that the helper and its database are non-null, so an early exit before open() does not crash. I call super.onDestroy() last. I am reaching into the database field directly, so I still need to confirm AppSettings exposes it and whether it has its own close method I should use instead. A test should open and destroy the activity repeatedly and check that no leaked-connection warnings appear.